DataReporterImpl refers to the helper classes `report.d_2` and `ld.b_2`, which do not match the package layout the rest of the SDK uses. The reporter therefore cannot build or send data reports. It should use the SDK's real reporter factory and report converters so reporting works again.

Today `DataReporterImpl` gets its underlying reporter from `d_2.a(context, env)` the first time an instance is made. In `report`, it turns the `com.alipay.sdk.m.k0.d` data into a `DataReportRequest` with `ld.b_2.a`, sends it, and turns the reply into a `c` with `ld.b_2.b`. Those `report` and `ld` packages sit outside the `com.alipay.sdk.m.*` namespace that the `c` and `d` report types come from. They probably don't resolve. The other compat classes now point at `DeviceQuirks.get` for the same kind of reason, so this is one of several references being pointed at their proper owners.

I'll import `com.alipay.sdk.m.i0.d` as the factory and call `com.alipay.sdk.m.k0.b` by its full name. I won't import it, because `d` is already taken by the factory, and `k0.d` is already written out in full in the signature. Both conversions go through `b.a`. That relies on overloading: one `a` takes the report data and the other takes the reply. I still need to check that the reply overload exists and returns `c`. The singleton logic and the early `return null` branch stay as they are. A test should check that a report round-trips into a `c` through the real converter. It should also check that repeated `getInstance` calls create the reporter only once.